The content provider that registers the dependency modules at process start depends on wrapper objects with opaque names (BcModule, VbModule, CcModule) that say nothing about what they provide. The modules should have descriptive names and be exposed directly, with the provider matching how the startup base class now expects modules to be supplied. Registration must keep working.

Right now TelnoFenInitialization overrides a `modules` property with seven entries, each reached through an object's `.module`: TelnoFenModule, ModelsModule, TelnoFenBankModule, BcModule, VbModule, CcModule and FormModule. The three two-letter names are unclear, and nobody reading the provider can tell what gets registered. I am reorganising app/di7 into plain top-level Koin `Module` values named by role: models, bank defaults, API clients, repositories, error handling and forms. The provider has to follow, so it imports those values and lists them directly. TelnoFenModule stays an object and keeps its first place in the list. I also add a short comment listing what the seven modules hold.

ModuleContentProvider is probably being changed to expose a `getModules(): List<Module>` function instead of an overridable property, so I override that and import `org.koin.core.module.Module`. I still need to check that base class. I also need to check that every definition that lived in the old Bc, Vb and Cc objects lands in exactly one of the new modules, because a lost or duplicated binding only fails when Koin resolves it. A Koin module-check test that loads this list and verifies every definition resolves would pin that down.